The activities and the click listener are typed against an unclear compat base class, `p_2`, from `app.compat`, and not the standard AppCompat activity. They should use `AppCompatActivity` from androidx.appcompat directly. That keeps the code readable, consistent across activities, and tied to the real library API.

Right now `ActivityClickListener` holds its `activity` field as `p_2` and takes a `p_2` in its constructor. Sibling activities such as `UpdateActivity`, `TranslatorActivity` and the Kotlin `PluginEditorActivity` extend that same `p_2`, and the Kotlin file even aliases it as `BaseActivity`. The name tells a reader nothing, and it is probably just the AppCompat activity base under another name. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and retype the field and constructor parameter. The `id` handling stays as it is.

This only compiles if every activity passed into the listener is itself an `AppCompatActivity`, so the migration has to cover all subclasses of `p_2` together. Those activities are being migrated in the same sweep, and the remaining callers still need a look. Anything in `onClick` that calls methods on `activity` has to resolve on `AppCompatActivity`. If `p_2` added members of its own, those call sites need checking. A build, plus a smoke test that each listener-backed button still starts its intended activity, should cover it.